When the customize menu, which is singleTask, is already open for one dials face and is reopened for another, picking a complication row opens the provider chooser for the old face. The chooser should target the face the menu was most recently reopened for, so that the complication ends up on the right watch face.

In CustomizeActivity, onNewIntent updates mWatchFaceName from the new intent's action and rebuilds the list for the new face's items. It leaves mWatchFaceClass alone, though. That field is probably what the activity uses to build the component name it passes to the provider chooser. So after reopening the menu with CONFIG_DIALS4 on top of CONFIG_DIALS3, the names and rows belong to Dials4, but the chooser still receives Dials3's component. The fix is to recompute the class from the new name with Resources.getWatchFaceClassFromName, the same way the name itself is derived. Caching a component name somewhere else would only create one more piece of state that can go stale. I should check whether any other per-face state set in onCreate also needs refreshing in onNewIntent.

The test sets up the menu with CONFIG_DIALS3 and then delivers CONFIG_DIALS4 through newIntent. It clicks row 2, which I expect to be a complication row. It then checks two things about the next started activity: its action is ACTION_START_PROVIDER_CHOOSER, and its EXTRA_WATCH_FACE_COMPONENT_NAME has the class name com.motorola.loop.Dials4Activity.